The constant naming the bundled wallpaper database is called musicFileName, which misleads anyone reading the code. Generic parameter and local names such as paramInt, paramKeyEvent and b hide what the values are. Readers should see what each name holds, with no change in behaviour.

In MainActivity, opening the database goes through AppConstants.musicFileName. That constant is really "wallpapers.db", and its doc comment calls it the bundled database. DatabaseHelper.createDataBase uses the same constant for both the asset path and the database path. I'm renaming it to databaseName in AppConstants and updating every use together, because a partial rename won't compile. The string value stays "wallpapers.db", so the copied file and the opened database still match. I still need to search the project for any other reference to musicFileName.

While I'm here, onKeyDown's parameters become keyCode and event, matching the Android signature. In WallpaperActivity's doInBackground, b becomes bitmap and e1 becomes e. The back-key flow, showing the rate dialog and then calling super, is left as it is. No new test is needed. A build, plus a check that the wallpaper grid still loads from the database, should be enough.